Resources in the passenger app's activity screens all carry a `screens` prefix: layouts, view IDs and strings (for example `screens_activity_ride_help` or `screensHelpQuestions`). Some strings used on these screens carry a `core_` prefix. The prefixes are noise, and they don't match how the rest of the app names resources. Rename them to plain Android-style names, leaving the behaviour of the screens unchanged.

RideHelpActivity inflates `R.layout.screens_activity_ride_help` and fills the `screensHelpQuestions` LinearLayout with rows inflated from `screens_item_question`. It writes errors into `screensHelpError`, both when clearing the error and in `showError`. These names only resolve while the XML keeps the prefixed names. The aim is to drop the prefix consistently. The layout becomes `activity_ride_help`, the row becomes `item_question`, and the IDs become `helpQuestions` and `helpError`. Keeping old names in a few places would leave the scheme half-renamed, and adding aliases would only add clutter.

This is a project-wide rename, not a local edit. The layout XML files, their `android:id` values and the string resources probably all need the same rename. The other activities need updating too: CouponsActivity, LoginActivity and RideDetailsActivity, including their string keys such as `ride_price` and the `status_*` entries. RideHelpTest also reads these IDs and strings, so it has to follow. The string `activity_ride_help_load_error` already lacks the prefix and stays as it is. The existing Robolectric tests are the check. They walk from the details screen to help, look up question titles including `question_cancellation_fee`, and check the error text. They should pass unchanged apart from the renamed references.